Menu tests keep reimplementing the same navigation. SaveTest has private helpers for pressing a key several times and for scrolling down to an item. ShopHelpPromoTest copies that scrolling loop, and StartTest writes out runs of single key presses. Navigation should be shared from the Play test helper so the tests stay short and agree with each other.

Right now SaveTest carries its own keys(code, times) and select(id) helpers. That select stops after 14 Down presses. ShopHelpPromoTest.open writes a nearly identical loop capped at 15, and it also inlines the whole fresh-start sequence. StartTest repeats Play.key(-1, 3) or Play.key(-2, 3) two, three or six times in a row. The copies have already drifted apart in their loop bound, which is why I want a single version. I'll add public static keys and select to Play, beside key and step, because that is where the other shared driving code sits. select keeps the 15-press cap and ends with org.junit.Assert.assertEquals, so a menu that never reaches the item fails loudly instead of leaving it unselected.

In SaveTest the local helpers come out and its calls point at Play. ShopHelpPromoTest.open becomes Play.mainMenu(true) followed by Play.select. That swap relies on mainMenu(true) running the same start steps, which I still need to check. StartTest's runs of presses fold into Play.keys. The existing tests pin the behaviour: each one asserts the selected id or the page after navigating.